Some parameter and local variable names in the in-call screen carry no meaning. The click handler takes `v1`, and the volume adjustment code computes `sl_step`. The service's bind method in another file takes `arg0`. These names make the code harder to read. They should be renamed to descriptive ones without changing any behaviour.

In IncallActivity, `onClick(View v1)` ignores every click while the DTMF pad is visible and otherwise switches on `v1.getId()`. The volume code adds `deltaRaw` to the current voice-call stream volume and stores the result in `sl_step`. It then passes that value to both `volumeSlider.setValue` and `audioManager.setStreamVolume`. The comment above it already says slider positions are stream volume indexes. So `sliderPosition` describes the value better than `sl_step`, and `v` is the usual name for the clicked view.

This is a pure rename of a parameter and a local, so nothing outside each method sees it and no callers need to change. Inside each method I only have to update every use: the switch, the setValue call and the setStreamVolume call. I'm also renaming `onBind(Intent arg0)` to `intent` in CksTabService, which still returns null. No new test is needed because behaviour is the same. Compiling is the real check that no old name is left behind.